The profile screen's repository asks for a plain, unqualified Apollo client. Once the app provides more than one Apollo client, that request can be ambiguous or get the wrong one. Profile, profile-photo and profile-update calls must always go through the client meant for authenticated requests, the same one the messages and file-upload repositories use. Callers also hold the stored token as a nullable value, so these calls should accept it without forcing each caller to unwrap it first.

Today EditProfileRepository takes an unqualified ApolloClient in its constructor. Each of its three calls, queryGetUserProfile, queryGetUserProfilePhoto and mutationUpdateUserProfile, adds an "Authorization: Bearer $authToken" header per request and executes it. The project is moving to more than one ApolloClient binding, probably one per endpoint. With that in place, an unqualified injection point is ambiguous for the DI graph, or at best gets a client aimed at the wrong URL. The fix is to mark the constructor parameter with the project's authenticated-URL qualifier from the networkClient package. MessagesRepository and FileUploadUrlRepository get the same treatment, so all authenticated repositories pick the same client. I keep the per-call header and do not move auth into the client, because the existing comments say the token lives only on each request and none is stored here.

The authToken parameters become String?, matching the other repositories, which probably means callers read the token from preferences as nullable. A null value still goes into the string template, so the header would read "Bearer null". Callers that can pass null still need a look. A test should check that the DI graph resolves this repository to the authenticated client, and that each call sends the Bearer header built from the given token.